The widget parameter repository's lookup methods are named inconsistently. Some say "find", some say "get", and some put "Widget" in the name. Callers in the widget updater, the worker and the scheduler read unevenly as a result. I want one uniform naming scheme for these lookups so call sites are predictable, with no change in behavior.

Today WidgetUpdater calls widgetParamRepository.findByAreaId in two places: in deleteByAreaIds, to reset views to the reconfigure state before the rows go away, and in updateWidgets. In updateWidget it calls findByWidgetId. Elsewhere the worker and scheduler use getAllWidgets and hasCurrentWidget. The mix of find/get and the redundant "Widget" suffix on a repository that only holds widget params is the whole problem. I'm settling on get, getByAreaId, getAll and hasCurrentArea. I rename in place rather than adding aliases and keeping the old names, so nothing drifts back. hasCurrentArea also describes the check better, since it asks whether any widget uses the "current" area.

Semantics must not move. updateWidget still relies on get(appWidgetId) possibly returning no row, which it treats like an unresolved area. So whatever the repository currently returns, probably a nullable value, has to stay. The ordering comment in deleteByAreaIds still applies: the lookup happens before deletion. The repository interface, its implementation and any fakes in tests need the same renames, and that still needs a look. Existing tests for missing rows and area-based updates should pass unchanged apart from the renamed calls.